The sub-product list reads the sub-product model through PascalCase Kotlin names (Property1, Stock, ImageUrls and so on), which clash with the camelCase style used elsewhere. Kotlin callers should be able to use camelCase names without breaking the JSON field names or the Java callers that already use the existing getters.

DataSubProductByIdItem declares its constructor properties in PascalCase (Property1, Property2, Stock, Currency, SubProductCode, ImageUrls, IsActive). Those names probably match the JSON keys, so Gson fills them without annotations. The product model is moving away from @SerializedName renames back to PascalCase fields. I don't want to rename the fields here either, because that would need serialization annotations and would disturb Java code. So I'm adding read-only camelCase properties that just return the PascalCase ones. The catch is the JVM signature: a Kotlin val named property1 compiles to getProperty1, which is the getter Property1 already owns. So each alias gets an @JvmName ending in "Value". isActive is the exception. Its getter compiles to isActive, not getIsActive, so it needs no rename.

SubProductAdapter then switches to these aliases. It also reads imageUrls[0].imageUrl, so ImageUrl needs the same kind of alias. The aliases are plain getters, so empty strings still become "-" (or "" for property1) and only the exact string "true" still shows the tick. A test should check that each alias returns its backing field's value, and that Java callers still compile against getProperty1 and the other existing getters.